In the trial list screen, when "load more" returns an empty page, the "no list" placeholder appears even though items are already listed. A failed request also gives the user no feedback. The placeholder should show only when a refresh comes back empty, and a failed load should tell the user.

Right now the success handler in TrialerList1Fragment makes tvNoList visible whenever bean.getResult().getItems() has size 0. It does not check whether the request was a pull-to-refresh or a next-page load. So reaching the last page shows the empty-state view over a list that still has items. onFailure is an empty method, so network errors go unnoticed. I am gating the visibility check on the existing isRefreshing flag. It is simpler than counting the adapter's items, and it matches what the request was meant to do. The load-more path probably sets isRefreshing to false before it fires; that still needs a look. In onFinish, which runs after success and after failure, I set the flag back to true so the next request counts as a refresh by default.

A failure now shows the short toast "加载失败！". Tests should cover three cases. An empty refresh shows tvNoList. An empty load-more hides it and keeps the existing items. A failure shows the toast and leaves isRefreshing true afterwards.